API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 29. Nothing in these checks names the Android release, so readers have to look the numbers up, and it is easy to misread or mistype one. Each check should name its release directly while keeping exactly the same behaviour.

In EdgeToEdgeActivity, setStatusBarColor falls back to Color.DKGRAY when SDK_INT is below 26. setLightStatusBarAppearance takes the WindowCompat insets-controller path only when SDK_INT is above 28. The navigation-bar light flag is applied at 26 and up. Each of these literals maps one-to-one onto a Build.VERSION_CODES constant: 26 is O, 28 is P, 29 is Q, 30 is R, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. Swapping in the named constant changes nothing at runtime, because the constants are compile-time ints. I keep every operator exactly as it is, so "> 28" becomes "> P" rather than ">= Q". Changing operators would mix a readability cleanup with a logic change. Edge boundaries stay untouched.

The same substitution goes across the codebase for consistency. That covers DeviceInfo's SIM check, ReminderManager, the cutout code in the rest and action fragments, PayActivity2, NewPlanGenerateActivityV2, the applyStyles strategy chain, WorkoutNotifier and the AdMob adapter. Any remaining bare-number checks still need a look. No new tests are needed beyond confirming the build passes. Boundary tests at each changed API level would pin down that the behaviour is unchanged.